The map screen's default content does not work today. The file does not compile because one import names no real class. The "show whole area" (bounding box) button does nothing when tapped. The side drawer button is bound to the mobility settings as if they were a yes/no flag. The buttons should build, the bounding box button should zoom the map to the whole area, and the side drawer button should show exactly while the map has a mobility map.

The import `androidx.fragment.app.m` points at nothing, so DefaultMapContent cannot build. The rest of the file probably still refers to the fragment manager by the short name `m`. Importing `FragmentManager as m` fixes the build and leaves those uses as they are. Renaming every use would work too, but it touches more of the file for no behavioural gain. I should check that `m` matches the `FragmentManager` parameter that `BasicMapContent.bindViewModel` now declares.

The bounding box button's click lambda only evaluates `model.boundingBox` and discards it, so a tap has no effect. I will call `model.zoomToBoundingBox()` instead. That method still needs a look in MapViewModel to confirm it exists and moves the camera.

For the side drawer, `mobilityLiveData` is a `LiveData<MobilitySettings>`. It only gets a value once `quickSelection` has settings and `mobilityMapEnabled` is true. Binding it with `bindVisibleOrGone` treats the value as a Boolean, which it is not. `bindVisibleOrGoneOnNull` matches the meaning: gone until settings arrive, visible once they do. Its exact semantics in BindingUtils need checking. One edge case is that the mediator never clears its value when the mobility map is switched off, so the button stays visible after that.

Tests should pin down three things: the bounding box button triggers the zoom, the side drawer button is gone with no mobility settings, and it becomes visible once settings are emitted.